The verification code input widget exposes its required number of digits under the name `etNumber`. The name is unclear: it says nothing about what the value means, and callers comparing a code's length against it are hard to read. The widget's public property is being renamed to `digitCount`. The minority-mode password screen must keep validating codes against the configured digit count under the new name, with no change in behaviour.

In the click handler of MinorityPwdActivity, the code is accepted only when it is non-empty and its length equals `binding.verificationCodeInput?.etNumber`. Three places use this: the first input in open mode, the confirmation input in open mode, and close mode, which then calls `verifyPassword("0", code)`. When the check fails, the handler shows the "请输入密码" toast, and in the second-input and close-mode branches it also returns from `setSingleClick`. The widget's property is probably being renamed elsewhere in the same change, so every reference here has to follow it or the build breaks. I'm renaming the references rather than adding a compatibility alias. Keeping both names would leave the unclear one in use.

The comparison itself must not change. It is still strict inequality against the widget value, and the safe-call still yields a nullable Int. If the safe-call yielded null, the length check would still reject the code. I'll update the comment that names the property too. Other users of the widget, such as layouts or other screens, still need a search for `etNumber`. A test should check that a code shorter or longer than `digitCount` shows the toast in all three branches, and that a code of exactly that length goes ahead.